In the product form, each variant is drawn by a hand-built card with name, SKU, price and stock fields, an "Active" switch and a "Remove" text button. It does not match the variant row used elsewhere in the inventory screens, and it gives no way to set a variant's minimum selling price. Each variant should use that standard row: a remove icon, "Variant name", "SKU", "Price *" and "Stock" side by side with a KES prefix on price, and a full-width "Min price (optional)" field. Every edit must update the right property of that variant, so the form stays consistent and complete.

Right now `VariantEditor` wraps a `Card` around its own `Column`. It has a name `Field` wired to `variantNameChangeHandler(apply)` and a row holding SKU and price. SKU uses `StringUpdateCallback(applyAny)` cast to `(String) -> Unit`, and price uses `FieldUpdateHandler(apply)`. Stock goes through `NewValueForwarder(applyAny)`. Last comes a row with an "Active" `Switch` on `CheckedChangeHandler(apply)` and a "Remove" `TextButton`. `applyAny` exists only to take an untyped update and cast it back to `(ProductVariantState) -> ProductVariantState`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The layout duplicates what the inventory variant row already draws, and it never exposes `minimumSellingPrice`.

The row component `VariantRowContent` already exists and takes the variant, a typed updater and a remove callback. That fits `apply` and `onRemove` as they stand. I'll have `VariantEditor` keep its `Card` and `apply`, and inside the card invoke `slot(VariantRowContent(variant, apply, onRemove))!!()`. The `!!` asserts the slot yields content. I could instead keep the hand-written column and add a min-price `Field`. That would leave two layouts for the same thing, and they would drift apart again, so reusing the row is the better fix.

The row refers to its labels and handlers under its own names, so the inventory package needs a thin mapping layer. `InventoryFormKt` points at the form holder's variant slots 42–49 in the order the row uses. `price` reads `sellingPrice` and `quantity` reads `minimumSellingPrice`. The handler names forward to the existing edits: the name handler, `StringUpdateCallback`, `FieldUpdateHandler` for price and `NewValueForwarder` for stock. A new `QuantityChangeHandler` copies `minimumSellingPrice`. The unchecked casts now live in those typed adapters, so `applyAny` and the suppression can go from this file.

One mismatch needs fixing. The row's second price-row field is labelled "Stock", and its change handler writes the initial stock. But the row reads `variant.costPrice` for its value. That read has to become `variant.initialStock`, or the field would show one property while editing another.

After this, the unused imports for `CheckedChangeHandler`, `FieldUpdateHandler`, `NewValueForwarder`, `StringUpdateCallback` and `variantNameChangeHandler` drop out of this file. `VariantRowContent` gets imported. One edge case is that the row's eight slots include no active toggle. `isActive` would then no longer be editable from this editor, which still needs a look before settling. Another is that every edit goes through `apply`, so it builds on the `variant` captured at composition. That matches the current behaviour.

Tests should render a variant and check each field's value and its edit. Name, SKU, price and stock should show and update `name`, `sku`, `sellingPrice` and `initialStock`. "Min price (optional)" should show and update `minimumSellingPrice`, and the stock field must not read `costPrice`. Price and min price should both carry the "KES" prefix. Tapping the remove icon should call `onRemove` exactly once and trigger no update.